The interaction preview and history code has unclear local names that make it hard to read. Examples are the `vp` binding in the photo preview adapter and names like `tag3` and `stintercationPreviewBeans`. Rename these so the code says what each value holds, with no change in behavior.

In the photo preview adapter, `onCreateViewHolder` inflates an `InteractionVpItemBinding` for `ITEM_TYPE_PHOTO` and keeps it in a local called `vp`. It passes `vp.root` and `vp` to `PhotoPreviewViewHolder`. `vp` probably echoes the layout name, but it tells the reader nothing. Calling it `binding` matches the usual view-binding idiom. The inflate arguments, the unchecked cast to `InteractionPreviewViewHolder<InteractionPreviewBaseBean>` and the fallback to `super.onCreateViewHolder` stay exactly as they are. I am doing this together with related cleanups elsewhere. `tag3` becomes `logTag` and the preview list gets a plainer name in the screen-time history view model. The pedometer adapter drops a redundant cast before its `is` check.

This is a local rename only, so it carries no behavioral risk. The compiler catches any reference I miss. Existing adapter tests should still pass. A useful test asserts that a photo item yields a `PhotoPreviewViewHolder` whose root is the inflated binding root. Every other view type should still go to the base adapter.